The fans route guard test for J008 only checks half of the job. It shows that a signed-out user fails checkLogin and a signed-in user passes, but it never checks what happens when a signed-out user is sent to log in. The test should also prove that the guard's login action opens the login screen, and that the screen is told the target is "gotoLogin" and the request came from the "fans" page. That is the behaviour users actually see, and a regression there would go unnoticed.

Today guardChecksLogin clears the user in AppUserInfoManager, asserts FansRouteGuard().checkLogin() is false, signs in a user with id 20001 and asserts true, then signs out again. The "sends others to the login page" half of the J008 comment has no coverage. I want to call goLogin() while signed out and read the started activity from the Robolectric application's shadow with getNextStartedActivity. The intent should name LoginActivity as its component, and ModuleRouter should report target "gotoLogin" and from-page "fans".

The catch is ARouter. Its internal _ARouter class holds a static mContext set on first init, and ARouter probably starts activities through that context. Under Robolectric each test can get a fresh application. A static context left from an earlier init could then point at an application that is not the current RuntimeEnvironment one, and the started intent would not show up on the shadow I query. Re-initialising ARouter in the test is heavier and may not reset that field anyway. So I set the private static mContext by reflection to RuntimeEnvironment.getApplication() at the top of the test. That means the method now declares throws Exception. The reflection is brittle against ARouter upgrades, but it stays local to this test, and a comment says why it is there.

The existing sign-in and sign-out assertions stay as they are. The goLogin check runs in the signed-out window, before the sign-in. LoginActivity and ModuleRouter need importing, and the module's test dependencies must reach the login and common_service classes, which still needs a check. The test should pin down three things: the component class name, the target, and the from-page.